The selection callbacks in the sticker, frame and stamp chooser dialogs name their parameter `frameRes`, even though it carries a `Drawable` or a rendered `Bitmap` and not a frame resource id. The parameters should get names that say what they actually hold, so readers and implementers of these callbacks are not misled.

Right now `OnStickerSelectedListener.onStickerSelected` takes a `Drawable` called `frameRes`. The anonymous `StickerAdapter.OnItemSelectedListener` in `StickerChooserDialog` uses the same name and passes it through when `listener` is non-null. The name probably comes from the frame dialog. It reads like a resource id, but the value is a drawable. Renaming it to `drawable` is only a readability fix. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling, and the null check on `listener` and the forwarding stay exactly as they are.

For consistency I rename the same parameter in the related places. That means `StickerAdapter.OnItemSelectedListener` and `FrameChooserDialog`'s `onFrameSelected` and adapter callback. In `StampChooserDialog` the adapter callback's parameter becomes `drawable`, including its uses in `AppUtils.drawableToBitmap`. `onStampRendered` gets `stamp`, because it hands on a rendered `Bitmap`. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build is enough.